The ad request builder types the result of AvatarUploadChain.interval(...) as an AdMediaContainer. That type does not describe what interval returns, so the code is inconsistent. It also pulls in an import it should not need. The local variable should carry the type that interval actually returns, so the file compiles cleanly alongside the surrounding package moves.

Inside AdRequestBuilder, the loop that builds ad requests records each request's creation time in hashMap. After that it creates a repeating source with AvatarUploadChain.interval(delaySeconds, 3L, TimeUnit.SECONDS, ExecutorHolder.backgroundScheduler) and stores it in a local declared as AdMediaContainer. Probably the interval factory returns an AvatarUploadChain, and AdMediaContainer is no longer the right supertype for it. Keeping the old declaration would need a cast or a wrapper. The simpler fix is to declare source as AvatarUploadChain, matching the factory's return type.

Once that declaration changes, nothing else in this file seems to use the app.stream.AdMediaContainer import, so I drop it. The app.stream.LimitedStream import and the count validation that follows still need a look, to make sure the later chaining on source accepts an AvatarUploadChain. Related files are moving to ExecutorHolder and MainScheduler, and this file already uses those. A build plus a test that the interval source emits and respects the non-negative count check would pin the behaviour down.